When a screen opens the chat with a request for a result, the caller never gets that result, so it cannot refresh when the user leaves the chat. The caller should receive RESULT_OK every time the chat closes, whichever way the user leaves.

Right now openForResult adds Intent.FLAG_ACTIVITY_NEW_TASK to the intent before calling startActivityForResult. With that flag the launch does not stay linked to the caller as a result request. The caller gets a cancelled result almost at once, probably before the chat even appears. On top of that, setResult(RESULT_OK) is called in onDestroy. By then the result has already been sent back to the caller on finish, so calling it there does nothing. I need to fix both: drop the flag, and set the result in an override of finish() just before super.finish(). Moving it into onBackPressed would only catch the back button. finish() also covers toolbar back and any internal finish() call.

The EventBus unregister stays in onDestroy, because it has to stay in step with initViews. If the system destroys the activity without finish(), no result is set, and that is fine. I still need to check whether other callers rely on the chat opening in a new task. A test should open the chat for a result, leave it by back and by an explicit finish, and check that onActivityResult gets RESULT_OK only after the chat closes, not as soon as it opens.